The settings screen crashes when the saved alarm sound can no longer be found, for example a deleted media file. The same thing happens right after picking such a sound. Instead of crashing, the screen should still open and show something for the bell setting, namely the stored sound's URI. Users whose chosen tone has disappeared should not be locked out of settings.

When SetActivity fills in tvSetBall, any stored value other than the "无" sentinel is parsed into pickedUri. The code then calls RingtoneManager.getRingtone(...).getTitle(...) in one chain. If the sound behind that URI is gone, getRingtone hands back no Ringtone, and the chained getTitle throws a NullPointerException. The activity dies during setup. The ringtone-picker result handler chains the calls the same way after saving pickedUri, so it can crash too.

In both places I'll keep the Ringtone in a local variable. If it is null, I'll show pickedUri.toString(), and otherwise the title as before. I'm keeping the stored preference as it is rather than resetting it to "无". That way a tone that is only briefly missing, such as one on unmounted storage, isn't lost without the user noticing. Showing the raw URI also tells the user something is off. I considered a generic "missing" label, but that would need a new string, and the URI is more informative. The "无" path stays as it is. A test should store a URI that cannot be resolved, such as a content URI for a media id that doesn't exist, then build SetActivity. It should assert that the activity starts and that tvSetBall shows exactly that URI string.